The names of several public fields and a helper in the chapter reader no longer match how the code around them talks about them. Comments across the chapter screen, its tap and double-tap listeners and the full-screen ad callback use one set of names, while the code uses another. One doc comment even cites a checker method that does not exist. Anyone tracing when an interstitial shows or which way navigation goes has to translate names in their head. Bring the code's names in line with the comments without changing any behaviour or stored preferences.

ChapterActivity has public fields that its listeners read and write directly. strCountClick holds the text that decides what a double tap does. pageIndex counts taps toward the ad threshold. chapterDirect records the travel direction as 1 for next and 0 for before. interstitialAdMode holds the interstitial setting string, and configHelper is the ConfigHelper built from the splash setting. The static showAdOrGo either shows the loaded interstitial or moves in the recorded direction, and it does this only when adMode is 1. The comments in ChapterGestureListener, ChapterNavClickListener and FullScreenAdCallback describe this same logic as dialogButtonText, pageOption, chapterMode, interstitialMode and chapterDbHelper. So someone reading the comments cannot find the fields they name.

The cause is plain drift between the names in the code and the names in the prose. I could rewrite the comments to match the current fields, but they are spread over several files and already agree with each other. It is less churn and less error-prone to rename the fields and keep the prose. The rename also helps with one real ambiguity. StoryActivity has its own configHelper, and the callback's onAdShowedFullScreenContent calls recordAdShown on one activity's helper or the other, depending on its kind. Calling the chapter one chapterDbHelper makes it clear which helper is meant in each branch. I also rename showAdOrGo to showAdThenNavigate, since that name says what the method does. The FullScreenAdCallback doc comment that points at adFrequencyChecker.canShowAd() gets corrected to configHelper.isReady(), which is what StoryActivity's chapter list actually consults.

This must be a pure rename. Every comparison stays as it is: the "00" check on the interstitial mode, pageOption > fontOption, the "OFF" and ten-character checks on the double-tap text, and the leading-"1" switch that preloads the interstitial. The initial values stay too: the counter at 0, the direction at 1, and the mode defaulting to "10". The preference keys must not change. dialogButtonText is still read from settings_count_click and interstitialMode from settings_interstitial_mode_choice. Renaming the keys would silently reset what users already have stored, so only the Java identifiers move and the string resources stay put.

Because these fields are public and used from other classes, every reference has to move together. That includes both branches of the gesture listener, both cases of the nav click listener, and the direction checks in both FullScreenAdCallback paths that pick goToNextChapter or goToPreviousChapter. It also includes the recordAdShown call and the assertion in ChapterAdsTest. I still need to search the rest of the project for any remaining use of the old names, since a missed one will fail to compile. That is the useful side of a rename: any stale reference becomes a build error instead of a silent bug. Anything that looks these up by string, such as reflection or test helpers, would not show up that way, and I should check for that as well.

I rename the fields, not the ConfigHelper type itself. The class is shared with StoryActivity, and renaming it would widen the change for no gain. The adMode parameter of showAdThenNavigate stays as it is, since its meaning and the check for 1 are unchanged.

For testing, the existing chapter ad tests should pass unchanged apart from the renamed references. In particular, after the ad path fires on a move past fontOption, chapterDbHelper.isReady() must still report false. The tests that move straight to another chapter should still pass as before: before the threshold, with mode "00", or with no loaded ad. A quick check that a double tap with "OFF" or an overlong text still shows a toast, without navigating, would confirm the gesture branch reads the renamed field correctly.